Several Base64 decode and encode calls pass the flag as a bare integer (0 or 2), and comments have to explain what each number means. Readers should be able to see the intended flag directly at each call, so the comments no longer need to translate magic numbers.

In the challenge callback of ObtainSecurityTokenInteractor, onChallengeReceived decodes the salt with Base64.decode(salt, 0). The comment above it has to explain that 0 is Base64.DEFAULT before it can get to the real point, which is that malformed input throws IllegalArgumentException inside the callback. The same bare 0 shows up in SignUpSrpPresenter and in the cipher classes. PlainKeyValueStorage passes 2 and explains in a comment that it means NO_WRAP. These integers are hard to check at a glance, and the explanatory comments can drift away from the code.

I will pass the named constant, Base64.DEFAULT here, so the value is unchanged and only readability improves. The comment keeps only the point about IllegalArgumentException. I will not add a wrapper helper, because a one-to-one substitution keeps every call site's behavior the same. The sibling call sites get the same substitution. In PlainKeyValueStorage, NO_WRAP must stay on both encode and decode. Existing tests should still pass unchanged. A salt-decoding test, and a malformed-salt case that expects IllegalArgumentException, would confirm behavior is preserved.